The public game-analytics classes, TDGAMission among them, call internal helpers whose one- or two-letter names (cr, bv, bs, ct, cs) say nothing about what they do. Reading onBegin, onCompleted or onFailed, it is hard to see which call logs an error and which logs info, where the handler comes from, what event is built, where the session id lives and what gets persisted. That makes review and bug fixing slow and risky. The internals should carry descriptive names throughout the SDK, with the public API and runtime behaviour left exactly as they are.

Each TDGAMission entry point follows the same pattern. If the SDK is not initialized, it logs through cr.c. Otherwise it logs through cr.b, gets a Handler from bv.a(), and builds a bs.k event from ct.a, the current account, the mission id, a cause string, a duration and a bs.t status. It posts that event as message 9. It then records the mission id through cs.c. onBegin stores the new id and marks game duration on the account. onCompleted and onFailed read the duration first, then reset sMissionId to the empty string and store that.

None of this is wrong. It is opaque. From the call sites I can infer roles: cr.c for errors, cr.b for info, cr.a for trace, bv.a as the handler accessor, bs as a holder of event and status types, ct.a as the session id and cs as a preferences store. Those inferences have to be made again at every read. I want names that state the role: Logger.error, Logger.info and Logger.trace, HandlerProvider.getHandler, DataEvents.MissionStatusEvent with DataEvents.MissionStatus, SessionManager.sessionId, and PrefStore.setMissionId.

I am doing a pure rename, not restructuring. I considered pulling the repeated build-and-post sequence into a shared helper, but that would mix a behaviour-bearing change into what should be a mechanical one. I also leave the odd ordering alone and keep the existing comments that describe it. The START event goes out before the mission id is stored and before the account duration mark is set. Completing or failing any id clears the current mission, even one that was not begun. The message code 9 stays, along with the argument order of the event constructor and the empty-string cause on begin and complete.

The renamed helpers are shared, so every caller has to move together or the build breaks. TDGAVirtualCurrency uses the payment event and status types, and TDGAItem uses the reward event. TDGAAccount uses the account event, the PrefStore account getters and setters, Logger.trace, and TalkingDataGA's context field, which becomes sContext. The other files that reference these helpers, probably including the handler implementation that switches on message codes and casts the event types, still need a look. I also need to check that nothing reflective or keep-rule-based refers to the old names.

Behaviour is meant to be identical, so tests should pin it down before and after. onBegin before initialization should post nothing and log an error. After initialization, onBegin should post message 9 with a START event carrying the session id, the account, the mission id, an empty cause and zero duration, and it should persist that mission id. onCompleted and onFailed should post COMPLETED and FAILED with the account's duration, and zero duration when there is no account. onFailed should carry its cause. Both should leave sMissionId and the stored id empty afterwards, including when the id passed differs from the one begun.